The budget task urge form plugin, like many other form plugins in the project, casts values that already have the right static type. This applies to entries read from a row list, results of SerializationUtils.fromJsonString, and the String returned by toString(). These casts add noise and compiler or IDE warnings. I want them gone without any change in behaviour.

When it fills the entry grid, the plugin reads each row as a raw HashMap and casts it to HashMap. It then parses the "apply" and "collect" JSON with SerializationUtils.fromJsonString, casting the result to HashMap and the input to String even though toString() already returns a String. The other plugins use fromJsonString with MutexLockInfo, TreeNode and TreeNode[] without casts, which suggests the method is generic over the class argument, so the casts here are probably redundant. Removing the row cast relies on rowEntity already having HashMap as its element type. I need to check that, because otherwise the code will not compile.

I am keeping the raw HashMap types rather than adding generic parameters, so this stays a cast cleanup. The null and empty-string checks stay the same, and so does the order, with collect's id still set after apply's. A compile plus a check that a row with both values ends up with collect's id as "number" is enough.